Grouped chat summary notifications misbehave in two ways. On Android 12 and newer, tapping the summary can open the app with stale data from an earlier notification instead of the latest one. And when a push arrives with no custom sound (a sound value of -1), the summary still tries to set a sound from it. The tap should always reflect the newest push on every Android version, and the summary should only get a custom sound when the push actually names one.

Right now the pending intent for the summary uses the fixed request code 1597, so every summary shares one slot. Below Android 12 the flag is FLAG_UPDATE_CURRENT, which swaps in the new extras. On S and above it is only FLAG_IMMUTABLE. Without the update flag, getActivity hands back the existing matching pending intent with its old extras, so the tap on newer devices carries outdated data. Changing the request code per notification would break the deliberate single-slot grouping. So on S+ I OR FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT and keep the pre-S branch as it is. I also rewrite the comment so it no longer implies the update behaviour applies only below 12.

For sound, setSound is always called with a URI built through context.getString from pushNotification.sound, even when that value is the -1 sentinel, which probably gives a URI to a resource that does not exist. I wrap the call so it runs only when sound is not -1. Then the builder's default sound handling is left alone for pushes without a custom sound. A test should post two summaries in a row on S+ and check that the second tap delivers the second push's extras. It should also check that a -1 sound leaves setSound uncalled, while a real sound still sets the expected URI.